Two fragment classes in the category package have names that mislead. HomeFragment2 is the main screen that hosts the five-page pager and its navigation bar. FavoritesFragment2 does not show favorites at all: it lists recipes that match a filter. Anyone reading MainActivity's screen-switching code, the constants comments or the tests gets the wrong idea about what each screen does. I want both classes to have names that say what they are, and every reference to them to follow, with no change in behavior.

Today MainActivity.showFragment takes an index: 0 creates HomeFragment2, 1 creates ListFragment, and 2 creates FavoritesFragment2. Its doc comment even calls index 2 "favorites", but that class's own comment says it shows recipes matching a filter, paged by offset with ad placeholders. HomeFragment2 is the five-page ViewPager screen that AppConstants' navTitles comment refers to. The "2" suffix and the "Favorites" name tell a reader nothing true, and the fifth pager page is already "Favorites", so the confusion is real.

I will rename HomeFragment2 to MainFragment and FavoritesFragment2 to FilterResultFragment, moving each file to match, including its constructor. The showFragment comment will say "filter results", and the navTitles comment will point at MainFragment. I am only renaming. The index scheme and the instanceof early returns stay as they are, so the same screen is still skipped when it is already current. One thing still needs a look: any place that resolves these classes by name, such as layout XML, proguard rules or a saved fragment tag. Restored fragments are rebuilt from their class name, but that only matters across an app upgrade with saved state, not within a single build.

In MainScreenTest, the back-stack, recreate and showFragment(0, ...) tests assert screen types by class, and FilterTest looks up the results fragment by class. They should now reference MainFragment and FilterResultFragment. The assertions otherwise stay the same, so they will show that hiding, showing and back-stack behavior survive the rename unchanged.